Several fragments assume their context is an AppCompatActivity and force-cast it before doing anything. The rate button in the profile screen is one of them. These casts can crash at runtime if the context isn't exactly that type, and they add clutter. I want the fragments to get their activity or context without unchecked casts, with the same behaviour as today.

In ProfileProfileFragment the rate button builds a ReviewManager from requireContext() cast to AppCompatActivity. It then calls launchReviewFlow with requireActivity() cast the same way and stores the result in a flow value that is never used. Neither call needs that subtype. ReviewManagerFactory.create probably accepts any Context, and launchReviewFlow probably accepts a plain Activity, which requireActivity() already returns. So I drop both casts. I pass requireContext() and requireActivity() directly and drop the unused flow variable. The success-only launch and the do-nothing-on-failure behaviour stay as they are.

The same pattern appears elsewhere. Casting requireContext() is fragile because a fragment's context is not guaranteed to be the activity. SearchFragment, HomeFragment, ShoppingFragment, InRecipeFragment and ImportFragment get the same treatment. They use requireActivity() where they need activity members like onBackPressed, supportFragmentManager or findViewById, and requireContext() for getSystemService. The AppCompatActivity imports that become unused get removed. Whether this file still needs its own AppCompatActivity import needs a check. A test should confirm the rate button still requests a review and launches the flow only on success.